The decommission notice does not follow its rules for someone who has just picked a country and language on the start screen and has not logged in yet. It should appear, or close itself, according to the chosen country, the configured frequency and whether the notice is mandatory, so affected users learn about the replacement app.

Right now `decommissionManager` is built by `DecommissionFactory.create` from `builder.screenModule`, `loginSessionProvider`, `remoteConfigProvider` and `preferencesProvider`. The country check probably reads the country from the login session. That session likely exists only after login. When the notice opens straight after the start button, it probably cannot match the user's country against the config's `countryCodes`, so it likely closes instead of showing. The country chosen on the launcher is probably kept in the login store, so I will pass `loginStoreProvider` instead. The other alternative is to fill the session earlier, which would touch login flow semantics, so I am not taking it. The factory, the module method behind it, and the manager's dependency type all have to change to accept the store.

A Robolectric test should cover this path. After choosing Austria and German and pressing start, an optional config for AT shows the content and toolbar. The download button opens the Play Store listing, and back closes the notice. Reopening it right away closes it, because it is not due again for a day. A mandatory config hides the toolbar and ignores back. A config for a country the user did not pick still needs checking.